Each CDP client is built from its own full config: a per-key queue file under the app files directory, plus app, build, scheduler and HTTP details wired through the graph. Each client also keeps its own copy of the environment, which has to be pushed to every client. Clients should instead all log through one shared log driver, identified only by their API key, so the environment lives in one place.

Right now the release module hands out CdpClient.Companion::create as a (Config) -> CdpClient. RealCdpAnalyticsFactory copies a base Config per API key with its own queue file, then sets each client's environment. Its environment setter fans out to every client created so far. That is why the analytics factory's Dagger factory pulls in Application, installation id, Resources, version name and code, PosBuild, ProcessUniqueId, Scheduler and OkHttpClient. I'm moving to one CdpLogdriver that owns the environment, with clients built as RealCdpClient(apiKey, logdriver). So the delegate type becomes (String, CdpLogdriver) -> CdpClient, and the release module returns ::RealCdpClient.

This file's factory only needs its Function1 type changed to Function2<String, CdpLogdriver, CdpClient>. Its get() and static method still ask the module each time and keep the null check. The same type has to change in the analytics factory's Dagger factory and its constructor, and in any debug or test module that supplies a delegate. Those probably need a look too. Tests should check two things: setting environment on the analytics factory is visible through the log driver, and a duplicate API key is still rejected.